The view binding classes for the forgot-password reset screen and several sibling screens look up their views through `R.NavigationIds` rather than the standard `R.id` resource class. They should resolve every view ID through `R.id`, the same place the layouts declare their IDs, so that `bind` finds the right views and the screens build and inflate correctly. Behaviour should not otherwise change. Lookup order, the first-missing-view error reporting and the nested bindings should all work as they do now.

The `bind` method of `FragmentForgotPasswordResetPasswordBinding` runs nine `findViewById` calls inside the labelled `missingId` block. Before each call it stores the current ID in `id`, and on the first null it breaks out so the missing view can be reported. Every one of those IDs, from `button_back` through `text_main_error`, comes from `R.NavigationIds`. Layout view IDs normally live in `R.id`, so these references are probably the cause. Either the class does not resolve, or it points at the wrong constants and the lookups fail or return the wrong views.

The fix is to point each reference at `R.id`. Keep the field names, the order of the lookups and the `break missingId` structure exactly as they are, because the order decides which missing view gets reported. I could keep a separate holder class for these IDs and re-export them, but that just keeps a second source of truth. `R.id` is what the layouts generate.

The same pattern appears in the privacy policy, terms of service, forgot-password email and around-you detail bindings. Some of them pass the constant straight to `findViewById`, and both the `id` assignment and that argument need to change. The two explorer bindings also import `com.bridalor.R.NavigationIds` directly, and that import has to go along with the unqualified uses. Other binding files probably share the issue, and I still need to check for any remaining `NavigationIds` references across the project.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the reported name is the first missing one in order, for example `button_back` before `progress`.